The tide forecast's feet axis is wrong: it converts metres to feet with the wrong factor, so every height on that axis is about 7% too low. The graphs also need to share one common data-loading entry point and one way of picking the chart theme.

Right now `TideForecast.loadData` rounds the peak tide `tMax` to a nice top value and multiplies it by 3.048 to get the feet axis top, `topNiceFt`. It then divides by 3.048 again to get `topNiceM` for the metres axis. Because the same factor is used both ways, the metres axis still comes back correct. The feet labels do not, because a metre is about 3.2808 feet, not 3.048 feet. The fix is to use 3.2808 in both places. That keeps the round-trip property the comment relies on, where both axes cover the same plotted height starting from 0. The rounding of `tMax` itself stays as it is.

The graph classes are also moving to a common `updateGraph` override, with `super.updateGraph`, in place of `loadData` and `setData`. They are also building `ChartTheme` from `AppPreferences.isDarkTheme()`. This class has to follow both changes so it still overrides the base method and still compiles. A test should feed in a known `tMax` and check two things: that `topNiceFt` equals the rounded top times 3.2808, and that `topNiceM` gives back the rounded top.